Each watermark draw leaks GPU resources. A renderer is built for every call, and its shader program is never freed, so repeated watermark rendering keeps accumulating GL programs. After a watermark draw, nothing it created should remain on the GPU.

renderWatermark in TextureRenderersManager is called on the GL thread. On each call it creates a BitmapTexture and a WatermarkTextureRenderer. It sets the surface size, renders into the given framebuffer, then calls deleteTexture on the texture and recycles the bitmap. The comment says nothing persists between draws, but that holds only for the texture. The renderer owns a shaderProgram, which is probably compiled when the renderer is constructed or set up, and no one ever deletes it. Each watermark therefore leaves one GL program behind.

One option is to cache a single renderer across calls. That would go against the stated design that nothing persists between draws, and the renderer would then need its own lifecycle. The simpler fix is to give WatermarkTextureRenderer a release() that deletes its shaderProgram, call it right after renderTexture, then delete the texture as before, and update the comment to say both resources are released. This has to run on the GL thread, which checkGLThread already enforces here. Any other code that creates this renderer probably needs the same release call, and I still need to check for that. A test should confirm that after renderWatermark the program has been deleted, for example by checking that glIsProgram returns false or that the shader program's delete is invoked, and that repeated calls do not increase the number of live programs.